The app never tells users when a newer Android version exists, so people keep running old builds. We want it to ask the server for the latest release and offer the download when that is newer. The About Us page should also come from the app's configured server.

BolomeApi builds its requests against a server URL through url(...) and wraps them in BolomeClientRequest. There is no call that asks which app version is newest. The about-us page also has no server-relative address. I'll add checkSelfUpgrade, which fetches v1/app_versions/android/latest into a SelfUpgrade model. It uses a dedicated SelfUpgradeRequest rather than the generic BolomeClientRequest, probably because the version payload needs its own parsing. That class still needs writing and checking.

For ABOUT_US, the server address is a setting that can change at runtime. A plain constant string would freeze whichever host was current when the class loaded, so I expose an object whose toString resolves the address each time the page opens. Callers still need a look to confirm they stringify it lazily.

The scheduler compares versionCode with the installed one. It treats a missing downloadUrl as "up to date" and stays quiet when silent. A test should check that a newer server version produces a dialog showing its update tip.